The video material fragment calls its adapter through unreadable method names, o0ooOOo and o00o0O. Nobody can tell from the call site what these calls do. The fragment should use the adapter's readable API for registering the item-click handler and replacing the list. Behaviour should stay the same.

In PromoteMaterialVideoFragment, the item-click lambda that forwards to onItemClick is registered through promoteMaterialCheckVideoAdapter.o0ooOOo. In initData, the materials from getMaterials() are handed over through adapter.o00o0O. The names say nothing. The picture and public fragments and several goods screens make the same pair of calls, and they are switching to setOnItemClickListener and setList. I'm using those same names here so every adapter call site reads the same way. I'm not adding a local wrapper or alias, because that would keep the opaque names alive in yet another place.

This should be a pure rename. The null checks on the adapter stay as they are. The click listener is still registered before setOnMaterialCheckListener. The preview-building loop in initData is unchanged. What I still need to confirm is that the adapter base class really exposes setOnItemClickListener and setList with the same semantics: register the callback, and replace the current list. A test should check two things. Tapping an item still reaches onItemClick. initData still fills the adapter with exactly the items from getMaterials().